The archive component stores its exclusion mask in a public field called `options`. The field is reached through helpers named `setOptions`, `parseOptions` and `getOptionsString`. That is misleading. The value is only a bitmask of file attributes (hidden, system, archive, read-only), and any entry that shares a bit with it is skipped. The property that users set by name is already called "excludedattributes". The field and its helpers should carry the same meaning, so that readers of the skip logic, of subclasses that copy the mask, and of the reset path can see what the value does without tracing it.

Right now `ArchiveBase` keeps an int named `options`. The constructor sets it to 0, and the reset path sets it to 0 again through `setOptions(0)`. `parseOptions` first tries to read the string as a number. If that fails, it builds a mask from the letters H, S, A and R. Most letter bits are outside the lines I am looking at, but the 'A' letter adds 32 and the 'R' letter adds 1. `getOptionsString` turns bits 2, 4, 32 and 1 back into H, S, A and R, in that order. The named-argument handler already maps "excludedattributes" to these helpers. So the outside name and the inside name already disagree.

The mask is used in two places. The skip check returns true when `options & getEntryAttributes(index)` is nonzero, unless the entry has no source path. In the processing loop, an entry is handled only when `getEntryAttributes(i) & options` is zero, even if `includeFlags` allows it. In both places the code is plainly excluding entries by attribute. The word "options" hides that, and it invites someone to later put unrelated flags into the same int. That would quietly cause files to be skipped.

I will rename the field to `excludedAttributes`. I will also rename the setter, the parser and the string getter to match. I considered keeping `options` and only adding a comment. But the field is public and `ZipArchive2` reads it directly, so the name is part of the class's surface. A comment does not reach the code that uses it. I also considered adding a new field and keeping `options` as an alias. That creates two sources of truth that can drift apart. A straight rename keeps one value with one clear name.

Nothing else about behaviour changes. The bit values, the parsing order (number first, letters second), the string order H-S-A-R, the busy check with error 125 in the setter, and the default of 0 all stay the same. The comments that mention `options` also need updating: the one about bit 32 matching the letter 'A', and the one in the processing loop about entries being skipped despite `includeFlags`. Otherwise they will point at a name that no longer exists.

Because the field is public, every reference outside this class has to move too. In `ZipArchive2`, the temporary archive copies the mask with `tmp.options = options`. That becomes `tmp.excludedAttributes = excludedAttributes`. Other subclasses or callers in the project may also touch the field. I still need to search for those and update them, because any I miss will stop compiling. Code outside the project that uses the public field will break as well. That is acceptable, since the user-facing property name "excludedattributes" does not change.

A test should confirm the property behaves exactly as before. Setting "excludedattributes" to "HSAR" and querying it should return "HSAR". Setting a number such as 3 should read back as "HR", because bit 1 maps to R and bit 2 maps to H. A numeric value with bits outside the four letters should still exclude matching entries but should not appear in the string. Entries with an empty source path should never be skipped. An entry whose attributes overlap the mask should be skipped during processing. The mask should also carry over to the temporary `ZipArchive2`, and resetting should clear it back to an empty string.